The pull-to-refresh listeners implement their callbacks under the meaningless names a and b, and some declare the interface as PullToRefreshBase.d. This makes it unclear which method handles pull-down and which handles pull-up. The listeners should use the library's documented OnRefreshListener2 callback names so they are readable and match the interface.

In MallRefreshListener, a resets fragment.page to 1, puts null into fragment.productCache for fragment.currentCategory, and reloads that category. The other method, b, is empty. Nothing in the names tells a reader that a is the pull-down refresh and b is the pull-up load-more. The same a/b pairing appears in every listener in the project, and several of them declare PullToRefreshBase.d as the interface. So this is a project-wide rename to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh.

For this class I only rename the two methods and leave the bodies alone. The empty pull-up stays empty. The rename has to land together with the interface itself in PullToRefreshBase, and with the code in the library that calls these callbacks. Otherwise the listeners stop compiling or are never called.

Adding @Override would help catch any drift. Whether this class's declaration already names OnRefreshListener2 still needs a check. A test should confirm that a pull-down clears the current category's cache entry and resets page to 1, and that a pull-up does nothing.